The item downloader (and a few notification helpers that use library items) reads the item's layout, pages, PDF and zoom directories and its content id as if they were Kotlin properties. On the item class these are probably plain getter functions, so those references likely do not resolve and the code does not build. The downloader needs to use the item's real accessors so that downloads, cleanup and the owner-details lookup work again.

Right now `MyLibraryItemDownloader` uses property syntax on `libraryItem`: `layoutDir` when clearing state and in `IndexTask.file`, `pagesDir`, `pdfDir` and `zoomsDir` as the `file` of the page, PDF and thumbnail tasks, and `cid` as the argument to `CatalogRequests.fetchOwnerDetails`. In the same code `getBaseDir(true)` is already called as a function. My guess is that `MyLibraryItem` declares these as Kotlin `getX()` functions. Kotlin only makes synthetic properties for Java getters, so these references probably fail to compile.

I could add matching `val` properties to `MyLibraryItem`. But a Kotlin property named `cid` and a function `getCid()` would likely clash on the JVM signature, and I'd be keeping two ways to reach the same data. It is cleaner to have callers call the functions directly. The behaviour stays the same: each `file` getter still asks the item every time it is read, so nothing is cached that wasn't before.

The same fix has to reach the other callers. `LibraryBookItem`'s cleanup, the notification consumer's deep link, and `DownloadNotificationHelper` (progress, deep link, thumbnail) all need it. `getThumbnailFile()` returns a `File`, so where a `String?` fallback URL is built I need `.path`. The helper also calls `fetchIssueData(size)`, which the item class has to provide; I'll make it delegate to `getCoverUrl(size)`. A test should check that each task's `file` matches the item's directory getters, and that the cid passed to the owner-details request is `getCid()`.